The generated ClickHouse query is wrong in two ways. A primary-key column with an alias is selected without its alias, so its result name differs from the other columns. A column used in the condition can be missed (for example "FIELD=1" or a column at the start), and then it is wrongly wrapped in argMax instead of being grouped. Both should be fixed.

Each field gets an alias that goes into showFields and allowedCols. The sysPk branch, though, adds the bare field to selectFields. When the alias differs, the result column does not match what the caller expects. I'll emit "field AS alias" in that case and keep the bare field when the two are equal. The other branch decides whether a field is used in the condition. It looks for " FIELD " or " (FIELD " with the field upper-cased. That misses "FIELD=1", "FIELD>1)", a field at the very start, and one before a closing paren. A missed field then falls into argMax instead of the grouping path.

I'll replace that check with a small helper that runs a regex over the condition. The upper-cased field is wrapped in Pattern.quote. It must not be preceded by a word character, a dot or a backtick, and must not be followed by a word character or a backtick. So OTHER_FIELD, FIELDX and t.FIELD do not count, and neither does a backtick-quoted `FIELD`. The match stays case-sensitive, which assumes the condition is already upper-cased. java.util.regex.Pattern must be imported. Tests should pin down "FIELD=1", a field at position zero, "(FIELD)", rejection of a prefix or suffix match, and the pk alias output.